The order template transfer objects are still written against the old transfer library types (DataProvider, DataReceiver, DiffUtils, TransferObject), but the hierarchy is moving to the app.core API. AttachOrderTemplateTO, like its siblings, has to override the new base methods and use the app.core reader, writer, merge helper and node handle so it keeps compiling and behaving the same. Its priceOffset field must still be sent and received in the same stream position, applied as a diff on receipt, and produced as a full value or a delta from a base when copying.

Today AttachOrderTemplateTO reads its parent's fields and then priceOffset as a long, writes them in the same order, applies an incoming priceOffset through DiffUtils.applyLong in copyFrom, and in copyTo puts either the plain value (null base) or DiffUtils.diffLong against the base into the target. All of this is typed against the transfer package. PricedOrderTemplateTO, its parent, is moving to app.core in the same step, along with OcoOrderTemplateTO and MarketOrderTemplateTO, so once the parent overrides onMessageReceived, onMessageSent, diff and markIncomplete, this class's old overrides stop binding and @Override fails.

I'll swap the imports for DataReader, DataWriter, FieldMerger and NodeHandle and rename the overrides so they match the new base: reading becomes onMessageReceived, writing becomes onMessageSent, the apply step becomes diff and the copy step becomes markIncomplete. FieldMerger.merge replaces applyLong and FieldMerger.delta replaces diffLong, probably as overloads for long. I'm not keeping an adapter that wraps the old interfaces, because the siblings migrate together and a mixed hierarchy would leave super calls pointing at two APIs. The comments referring to DiffUtils get updated to name FieldMerger.

The stream order cannot move: priceOffset stays after all parent fields, and the null-base branch still copies the plain value. The bodies of diff and markIncomplete still call super.copyFrom and super.copyTo, as the parent's do; whether those names still reach the parent's field handling in the new base needs a look. A test should round-trip a populated template through onMessageSent and onMessageReceived and compare, check markIncomplete with a null base yields the full priceOffset and with a base yields the delta, and check that diff with that delta restores the original value alongside the parent's price and operation.